The adapters in MyFootFragment and MyHistoryActivity carry numbered or vague names such as Adapter1, Adapter3, Adapter2 and SingleAdapter. These names do not say what each list shows, so the click listeners and the tab-selection code are hard to read. The adapters should be named after their content: collections, notes, history days and lessons. Behaviour stays the same.

In MyFootFragment, the recycler is set up by position. Position 0 gets Adapter1, which holds lesson collections. Position 1 reuses EnglishVideoCommentFragment.PingLunAdapter. Any other position gets Adapter3, which holds notes. FootItemClickListener and NoteItemClickListener refer to these adapters by type, and they reach the context through the static accessContext and contextOf helpers. Their callers never see "collection" or "note". MyHistoryActivity has the same problem: SingleAdapter is the outer list of days, and on each bind it builds an Adapter2 for the lessons of that day.

I'll rename each class after the data it binds and keep the layouts, generics and static helpers as they are. Renaming only the two listeners' fields would leave the numbered names in the fragment, so the whole set has to change together. FootItemClickListener has to update its field, its constructor parameter and both launch calls, the video branch through accessContext and the audio branch through contextOf. NoteItemClickListener needs the same update to its field and constructor parameter, but it has only one launch call, which goes through accessContext. I should search for any other references to the old names. The change is compile-only, so a build plus a tap on a collection row, a note row and a history row is enough to check it.